G98 SMS transfers to the device have three problems. The message body ends up in the short field and the timestamp in the long one. When the data length is an exact multiple of the chunk size, the transfer never ends cleanly. Starting a new SMS while one is still going leaves the old send loop running. Each SMS should arrive with correct fields and finish properly.

In handleG98Sms, setPackageData is called with time in the fourth position and content in the fifth. By its own comment, the fourth argument fills the 600-byte field and the fifth the 60-byte one, so the body gets squeezed into 60 bytes and the timestamp gets a field far bigger than it needs. I swap the two arguments so content goes into the 600-byte field and time into the 60-byte one, and I fix the comment to match. Separately, handleG98Sms resets mSize and the package state without cancelling an mStartSendG98SmsRun that may already be queued on UiThreadHandler. A second SMS arriving mid-transfer would then interleave with the first. Removing pending callbacks at the top of the method stops that.

The send step takes the "full chunk, re-post" branch whenever send.length == mSize. It treats only a short chunk as the end. If the data divides evenly into chunks, the last chunk is also full, so the loop keeps re-posting and the termination path never runs. I add mReqId + 1 < mDataPackage to the branch condition so the last chunk always goes to the else path, whatever its length. The single-package header case (mDataPackage == 1 && mReqId == 0) now covers a lone full-size chunk too, so I generalize its comment. Tests should cover data of exactly mSize and of 2×mSize to check that the transfer terminates once, check the field placement of content and time, and check that a second call mid-transfer cancels the first loop.